Several overridden callbacks in the stock options entrust screen still use generic "param"-prefixed parameter names such as paramHeaderConfig, paramDzhHeader, paramRequestHandle and paramResponse. These names say nothing about what the values are, and they make the long response-dispatch method hard to read and review. Give these parameters short, descriptive names that match the rest of the file's style. Behaviour must not change: header configuration, header assignment and the per-request response handling should work exactly as before. This is a readability cleanup only.

Right now configureHeader takes a DzhHeader.HeaderConfig named paramHeaderConfig and sets flags to 40, the title to actionType and the click listener to this. setHeader stores paramDzhHeader into header. handleResponse takes paramRequestHandle and paramResponse, forwards both to super, casts the response to TradeResponse2 and then branches on which request handle came back: listRequest, quoteRequest, maxQtyRequest, and submitRequest or submitAltRequest. Nothing there is wrong functionally. The trouble is that the "param" prefix adds noise and hides meaning, most of all in handleResponse, where the handle name shows up in every branch condition.

I plan to rename the header config to config and the header argument to dzhHeader. A plain header would shadow the field, and header = header would quietly do nothing. For handleResponse I'll use requestHandle for the first argument. I'm deliberately not naming the second one response, because that name is already taken by the local TradeResponse2 cast inside the method, and redeclaring it would not compile. So the incoming argument becomes baseResponse, and the typed local keeps the name response.

This is a pure local rename, so the work is mainly about being thorough and avoiding collisions. Every use of paramRequestHandle has to be updated. That covers the null-packet check against submitAltRequest and submitRequest, which shows the network-error prompt, and each else-if comparison in the dispatch chain. If one is missed the build fails, so the compiler will catch anything left behind. Java parameter names are not part of a method's signature, so the overrides still match their interface and superclass methods, and callers in other files need no changes. I also need to confirm that no field or other local in these methods is already named config, dzhHeader, requestHandle or baseResponse.

No new behaviour needs testing. A useful check is that the screen still builds its header with the same title and flags, and that each request type still lands in its own branch. A missing packet on either submit request should still show the network-error prompt, and a missing packet on any other request should still return silently. A clean compile plus one pass through list, quote, max-quantity and submit in the app should be enough to confirm the cleanup is neutral.